The environment attributes that DeviceInfoProvider builds still use the old field names (metricaVersion, platformName, memSize, customAttributes and so on). Those names no longer match the attribute model and the rest of the SDK. The device data it reports should carry the current Garsavan-style names, with each value unchanged.

Today DeviceInfoProvider passes its gathered values into EnvironmentAttributes under the old parameter names. Examples are metricaVersion = "2.5.1", unitySdkVersion, platformName = "android", deviceVendor, memSize, timeZone, totalCountOfSession and sessionLength, and customAttributes is set to null. Other parts of the SDK are also moving to new naming; ConfigRepositoryImpl, for one, now takes userId, version and timeZone. So this call site has to follow the renamed EnvironmentAttributes fields or it will not compile.

The job is a rename, not a change in behaviour. Every local value goes to its matching new slot: the hard-coded "2.5.1" goes to garsavanNativeSdk, "android" to platform, deviceVendor to deviceManufacturer, and memSizeInMB to deviceMemory. sessionCount and sessionLength go to sessionCount and lastSessionLength, and it would be easy to cross those two. The old customAttributes slot has no direct match. The new storeCountry field stays null because this provider has no source for it.

If these attributes are serialized, the wire keys probably change too, so the backend side still needs a look. A test should build the attributes with known inputs and check each field by name, including the platform string, the SDK version, storeCountry being null, and the two session values not being swapped.